When Baidu Maps is missing or too old, MapRouteActivity offers to install it by showing a prompt: "您尚未安装百度地图app或app版本过低，点击确认安装？". That prompt is currently built in two separate places, once for the not-installed case and once for the navigation-not-supported exception. The two copies can drift apart; only one of them carries the note that "确认" alone starts the download. I want a single prompt shared by both failure paths. It should look and behave exactly as it does now, and a successful navigation launch should still show no dialog at all.

Right now the Baidu navigation method wraps its work in a try block. If `isInstallByread("com.baidu.BaiduMap")` is true, it calls `BaiduMapNavigation.openBaiduMapNavi`. Otherwise it builds a `CustomDialog1` with the install prompt. The catch for `BaiduMapAppNotSupportNaviException` prints the stack trace and then builds an identical dialog. Both copies set `setCanceledOnTouchOutside(false)`, use the same title and message, and put "确认" on the negative button so it calls `OpenClientUtil.getLatestBaiduMapApp`. Both put "取消" on the positive button with a null listener. The duplication is the whole problem: any change to the wording or buttons must be made twice, and the explanatory comment already lives in only one copy.

I could extract a private helper and call it from both branches. The control flow allows something simpler, though. I'll return right after `openBaiduMapNavi` succeeds, leave the catch with only its stack trace, and build the dialog once after the try/catch. Every path that falls through then means "no usable Baidu Maps", whether the package check failed or the exception was thrown. I'll keep the comment about which button opens the download on the single copy. The negative/positive swap between the labels and the roles stays as it is. Fixing it is a separate question and would change what users see.

The edge case to watch is the early return. If `openBaiduMapNavi` returns normally, nothing after it may run, or the install prompt would pop up on top of a working navigation. If it throws, control must reach the shared dialog. A test should cover three cases: installed and supported (no dialog), not installed (dialog shown), and exception thrown (dialog shown). In the last two it should check that only "确认" triggers `getLatestBaiduMapApp`.